On the train list screen, every train row that gets a live location ends up showing the same live position: whichever train's location came last in the server response. The bulk live-location response holds entries for several trains. Each entry is meant to attach only to the rows of its own train number. Because of this bug, live status and timings shown under a row can belong to a different train, which misleads travellers. Each row should keep the live location of its own train.

In CallApisLocationCallback, the success handler walks the adapter's stationsList. For any row whose trainNo is in mTrainNoList, it loops over every live-location object in the response and puts each one into trainLiveLocObjHashmap under that row's id. Nothing checks that the object's localTrainNo matches the row's trainNo, so each object overwrites the previous one. The last object in the response wins for every matching row. CallApisTimingCallback later reads the map by localTrainScheduleId, so the wrong train's data then spreads into timings.

The smallest fix is to add one condition at the put itself: only store the object when the row's trainNo equals the object's localTrainNo. The neighbouring branch already does this kind of comparison. I could rebuild the map from a trainNo lookup instead, but a filter at the put keeps the loop shape and leaves the later comparison branch alone. A row whose train has no entry in the response simply gets no map entry. That is better than holding another train's data, though readers of the map probably need a check that they cope with a missing key. The stale comment about "the final object stays" has to go.

The test needs two different trains in one response, with distinct nearestStationId values. The open Dadar-to-Borivali list gives me the first train and the first row with a different trainNo. I build one response for both and call onSuccessList directly. Then for every shown row of those trains, the hashmap entry under row.id must carry that row's own localTrainNo. That fails today, because both rows would hold the second train's entry.